The waypoint holder in the order-creation flow is built with no connection to the stream's order points. Screens and handlers that read waypoints through it cannot reach the points the stream was created with. It should be tied to those points when the stream is constructed.

Right now CreateOrderStream builds waypointHolder inline at field declaration with the no-argument app.routing.DependencyHolder constructor. That happens before the constructor body runs, so the holder cannot see `points`, the DependencyHolder passed into the constructor. The order screens and handlers read and set waypointHolder, so anything they resolve through it is cut off from the stream's actual points. I want the holder to get at them. I will leave the field final, drop the inline initializer, and assign it in the constructor right after `this.points` is set. It gets a supplier that returns `points`. A supplier instead of the bare value keeps the lookup lazy, which fits how this class already handles lazyValue.

The app.routing.DependencyHolder class probably needs a new constructor that takes a supplier, and it should read the supplier when it is used, not just hold it. Any other place that calls the no-argument constructor still needs a look. A test should build a CreateOrderStream with known points and check that waypointHolder resolves to that same instance.